The view binding classes look up child views through `d.h(...)` from `androidx.core.content`. That helper has an unclear name, takes its arguments in an odd order, and does not belong to the view binding API. We want this binding, and the others like it, to find child views through the standard view binding lookup, so the code is readable and matches the library it implements. The behaviour for missing views must stay exactly as it is.

In FragmentCompletedOrdersBinding's bind method, each child (btnDone, info, scrollview, taskList, title) is found with `d.h(R.id.x, rootView)` and then cast to its type. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so the exception names the first missing view. The problem is that `d.h` is an opaque helper in `androidx.core.content`, not part of the view binding API. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, which is the view binding library's own lookup. Its argument order is the reverse: root first, then id. I'll also swap the import to `androidx.viewbinding.ViewBindings`. I could leave a local wrapper around `d.h`, but that keeps the obscure dependency in place, so calling the library method directly is better.

The lookup order, the `id` assignments, the null checks and the casts all stay as they are. The first missing view still decides the reported id, and a view of the wrong type still fails at the cast. The same swap is needed in the other binding classes, such as FragmentEndTripBinding, FragmentBugReportBinding and ActivityBugReportBinding. I probably need to check that no other caller of `d.h` still relies on the old import. A test should bind a full layout and check that every field is set. It should also bind a layout missing, say, `info`, and check that the missing-view exception names that id.